The search request class is named with a typo, SearchReqeust, and every screen that searches imports and constructs it under that misspelled name. The class should carry the correct spelling so the code reads properly and is easier to find. Search behaviour must stay exactly as it is.

Today the search API wrapper that extends BaseRequest is declared as SearchReqeust. SearchArtActivity, SearchresultActivity, SearchStarActivity and PopFragmentDialog all import it from the Request package, declare a field of that type and create it with new before calling getSearch or searchArt. I am renaming the class and its file to SearchRequest and updating each import, field type and constructor call. Nothing else changes: method names, parameters and listener wiring stay the same. In Java the file name has to match the public class, so the file moves with the rename.

I am leaving the field name searchReqeust as it is for now, to keep this change narrow to the type. SignStarReqeust has the same misspelling, but it is a separate class and I am not touching it here. Before building I still need to search the whole project for any other reference to the old name, such as other callers or reflection strings. There is no behaviour to test. A clean compile, plus a quick check that search results still load, is enough.